The screens that open the signature/photo source dialog each pass a different listener type, such as a nested selector listener, a callback or a pick listener. They also import the image loader from a utils package that is no longer where it lives. The social security info screen should compile against the dialog's one selection listener and the shared image loader, like the other photo-picking screens.

Right now `pickLicenseImage` hands `SignatureSourceDialog.show` an anonymous `PhotoSelector.OnSelectListener`. Other screens pass `PhotoCallback`, `PhotoPickListener`, `PhotoPicker.OnPickListener` or `PhotoResultListener`. `show` probably now accepts only `com.photo.select.PhotoSelectListener`. If so, this anonymous class no longer matches the parameter type, and the screen has to move to that interface. The stale `com.pelledor.utils.ImageLoader2` import also has to point to `com.solvefen.base.lib.util.ImageLoader2`, as in the sibling activities. I am only swapping the type and the import. I am not adding an adapter or keeping the old nested listener. Several parallel listener types are exactly what leaves these screens mismatched.

The override here is `onCancel`, which the new interface declares in the other screens. Any other overrides in this anonymous class still need checking against the interface's method names, for example a failure callback named `onFailed` and not an older name. The comment records that cancelling calls `finish()` and closes the whole screen. I am not changing that here, but it deserves a separate look. A useful test opens the dialog from this screen and checks that success, failure and cancel each reach the right override.